Parameter names in the animation listener callbacks are cryptic. The angle button's listener calls its argument `a`, and elsewhere similar callbacks use `who` or `p`. This makes the visibility logic harder to read. The callbacks should use descriptive, consistent parameter names across the camera UI code, and behaviour should stay the same.

In AngleBtn, the inner AngleAniListener's onAnimationStart and onAnimationEnd take a GLAnimator named `a`. The start callback sets mAniStarted and makes mGLAngleBtn visible with setVisible(0). The end callback clears mAniStarted and hides the view with setVisible(8), but only when the animator's type is SCALE and its target value compares equal to 0.0f. A one-letter name makes that condition read poorly. I'm renaming it to `animator`. The other files in this sweep use the same name, so GifBtn, StickerListView and FrontStickerMode listeners will all match.

This is a pure rename. The Float.compare check, the SCALE-only test and the visibility constants all stay exactly as they are. Java parameter names don't affect overriding, so the callers and the AnimatorListener interface need no change. A test, if one is wanted, should confirm that a scale-to-zero still hides the button and that a show animation still leaves it visible. This pins down that the rename did not alter the condition.